The manage screen's update list has no test showing how it displays an update larger than 2 GB. Sizes past the 32-bit integer range could overflow and show a wrong or negative figure. I want a test confirming that a pending 3 GB update appears in the update list with its size shown as "3.00GB", so this stays correct as the code changes.

The update list in ManageActivity takes its rows from the download provider. The update check leaves entries there with fields such as package_status, package_version and total_size, and each row shows its size in the update_size view. No production code needs to change. I only need to lock in the behaviour for very large sizes. A total_size of 3L << 30 is above Integer.MAX_VALUE, so any step that reads or handles that column as an int would wrap it. The value is exactly three binary gigabytes, so if the formatter divides by 1024 the expected text is "3.00GB", with two decimals and no space. I still need to check the formatter's exact output.

For the test, I install com.example.atlas at version 1 and insert a version 2 row into AppstoreUris.DOWNLOAD_URI with the columns the update check writes, so it probably counts as a real pending update. Then I select tab 0 with setTargetTab and build the activity. The list probably fills asynchronously, so I wait until it has exactly one child before reading the update_size text of that row.